In the first layout type of the discuss test item binding, the two included sections held in llAllShare and llUpvote are typed with generic placeholder binding classes that do not match the layouts actually included there. Code that reaches into these sections has to cast to the wrong class, and cannot get at the included views in a typed way. Both sections should carry the binding classes that really correspond to their included layouts. The second layout type, where both are LinearLayouts, should stay as it is.

DiscussTestItemBinding covers two layout shapes. The type-0 constructor sets layoutType to 0. llAllShare and llUpvote are declared as Object, because in type 1 they are plain LinearLayouts. In type 0 they hold whatever binding the constructor is given. Today that constructor takes an IncludedLayoutBinding and an InnerLayoutBinding. These are generic names that don't describe the included layouts, and the doc comments on the two fields repeat them. So anyone casting llAllShare or llUpvote in type 0 is steered to the wrong class. The same kind of clean-up is going on in the other bindings, where included sections are moving from bare LinearLayouts to their own typed bindings.

I want to keep both fields as Object. Narrowing them would break the type-1 path, which stores LinearLayouts there. Instead I'll switch the type-0 constructor's parameter types to InfinityFaqBinding for llAllShare and PlaceholderRetryBinding for llUpvote. I'll also update the two doc comments so the documented types match what is stored. I'll leave the parameter names includedLayoutBinding and innerLayoutBinding alone. The constructor comment already warns that neighbouring parameters of the same type can be swapped without a compile error, so I'm not touching the ordering either.

The code that builds the type-0 instance probably binds the included views with the old classes, so it must create the new bindings instead. Any callers that cast llAllShare or llUpvote to the old types also need a look. A test should inflate a type-0 item and check that llAllShare is an InfinityFaqBinding and llUpvote is a PlaceholderRetryBinding. For type 1, it should check that both are still LinearLayouts.